A few spots in the inventory planning scheme edit plugin use local names that make the code harder to read than it needs to be. The stream filter over the inventory-level filter columns calls its lambda parameter a misspelling of "column". The set of column signs already used in an entry is named "configed". The F7 filter for mapping selection is built from six variables numbered one to six, which hides that it matches a mapping in either direction. Behaviour must stay exactly as it is; only readability should improve.

There are three places to touch, and each is a pure rename. In the inventory-level column filtering, the lambda given to filterColumns.stream().filter takes a map and reads its "fieldName" entry, but the parameter is spelled columInfo. Nothing outside the lambda can see that name, so I can correct it to columnInfo without affecting anything else. The nested-name check on "." and the comment about matching by the first segment stay as they are.

In the field-selection method, a HashSet with initial capacity 16 collects the non-blank colSign values from the entry entity, and FieldSelectorHelper.removeTreeNode then prunes srcBillNode with it. The name configed doesn't say what the set holds. usedSigns matches the comment above it, which already describes column signs already used in the entry. I'm leaving the logic alone: the null-or-empty skip stays, and so does the second entry.getString(colSign) call that could reuse key. Changing that is a separate tidy-up, and this pass should carry no change in behaviour at all.

beforeMappingSelect is where the numbered names hurt most. It builds a tgtentity = entityOne and srcentity = entityTwo pair and ANDs them. It builds the mirrored pair and ANDs that too. It ORs the two results and passes the final filter to e.addCustomQFilter. The javadoc says the mapping should be found whichever way it was defined, but qFilter1 through qFilter6 don't show that. I'll name the leaves after the field they test and the value they compare against: tgtOneFilter, srcTwoFilter, tgtTwoFilter and srcOneFilter. The two compound filters become forward and reverse. I'm keeping the intermediate variables rather than folding everything into one nested expression, because the named halves are exactly what make the two-way intent readable. The order of construction and the and/or structure stay as they are, so the QFilter the event receives is the same.

No other code needs to change, because every name involved is local to its method or lambda. I should still check that none of the new names shadows a field or another local in the same scope. That matters most in the larger methods. There is no new behaviour to test. A test that asserts the F7 filter for mapping selection accepts a mapping in either orientation, and that already-chosen signs are excluded from the tree, should still pass unchanged if such tests exist. The same goes for a test that nested columns such as "bd_material.number" are kept when "bd_material" is a dimension.